The little-endian byte helpers that decode IM frame headers (command, body length, sender IDs and so on) live in a class named ParseTxtFromFile. That name says nothing about what they do and misleads readers of socket code. They should sit under a name that describes little-endian byte decoding, and every caller should be updated to match.

Right now TcpReadThread copies bytes 4–6 and 6–8 of the frame header into cmd and uslen. It decodes them with ParseTxtFromFile.lBytesToShort, then masks the length with 0xFFFF to size the body. The same helpers are called from UdpClientSocket, TcpService, ServerRxMsg, HeadPojo and several test helpers. The class name suggests text-file parsing, not byte-order conversion, so anyone reading network code has to look it up. I'm giving the helpers a name that says what they do, LittleEndianBytes. I'm not wrapping them or leaving an alias behind, because a second name for the same thing keeps the confusion alive.

In this file that means a changed import and two call sites. The logic stays exactly the same: same offsets, same masking, same readFully check. Every other caller needs the same update, and I still need to check the remaining usages across the project. The existing ImHeadTest assertions (magic 0x416E4574, command 2001, length 300) still pin down the decoding and only need the new class name.